NotifyActivity crashes instead of closing in two cases. One is when the notice JSON is an empty array. The other is when the system recreates the activity after the process has been killed, because it restores pages whose notice was never saved. In both cases the screen should open cleanly or simply finish.

Today the setup block parses noticesText into a JSONArray and sizes the notices and noticeFragments arrays from its length. Malformed JSON or missing views already make the activity finish. An empty array gets through that check, though, and later getChildAt(0) returns null and the code fails on it. The existing comment even admits this. The cleanest fix is to treat "no notice at all" like the other bad inputs: check data.length() right after parsing, then finish and return before anything is built.

The second crash comes from onCreate passing savedInstanceState to super. FragmentActivity then restores the earlier NotifyStageFragment pages. Their Notice is not saved, so the restored pages have nothing to show. Saving the notices would be more work for no gain, because the activity already rebuilds everything from the intent. So I call super.onCreate(null), which skips the fragment restore. A test should cover two things: the activity finishing when given an empty array, and recreation not crashing.